The cash box report screen and related handlers refer to lifecycle LiveData types by opaque short names such as o_2. This makes the code hard to read, review and maintain. References to these lifecycle classes should use their real public names, for example MediatorLiveData, so the code is readable and matches the documented androidx API.

In GenericCashBoxReportActivity, the two report branches build a loader: ItemListLoader for the day's purchases and TransactionListLoader for the day's sales. Each one keeps its `result` in a local variable typed as o_2. That local is then passed to `viewModel.incomeTotalResult.n(...)` or `viewModel.cashTotalResult.n(...)` together with an observer. The name o_2 hides the fact that it is a MediatorLiveData, and that type fits the way `.n(source, observer)` is used as an add-source call. I plan to change the import and both local declarations to MediatorLiveData. I'll leave the `.n` calls and the loader and observer wiring alone so behaviour does not move. Other opaque names in the file, such as `b1_2`, stay out of this pass.

Renaming in one file will not compile unless the loaders' `result` fields and the view model fields also use MediatorLiveData. This is a project-wide rename, covering ClosingBalanceFetchClick, SupplierVerifyHandler, TransactionViewModel and others. The CheckoutObserver cast still names o_2 and needs a second look before the rename is done. I also still need to confirm that no o_2 import or reference is left anywhere. A compile check plus the existing report-screen tests should show that the income and cash totals still arrive.